Navigation from the Bluetooth pairing "selection completed" screen no longer lines up with the navigation graph's action identifiers. Those identifiers have been renamed project-wide, so the calls to systems, devices, instructions and help no longer match the generated directions. The screen's navigation needs to use the current action names so the project builds and each button or data event still opens the same destination.

Today BPSelectionCompletedFragment navigates through BPFragmentDirections using actionSystems, actionDevices, actionInstructions and actionHelp. Those generated methods come from action IDs in the navigation XML, which is being renamed across the app. Other screens are getting the same treatment, for example OSInstructionsDirections moving to actionToBPOSInstructions and actionToBPSelectionCompleted, and the marketplace and coupon directions moving to names like openMarketplaceConsent. Once the graph changes, the old method names stop existing and this fragment won't compile. I'll switch to the new names: actionToEditBPSelectSystem, actionToEditBPSelectPhone, actionToBPPager and actionToHelp. The arguments stay as they are: the response object plus true for systems and devices, and the guide plus BPTypeData.INSTRUCTION for the pager.

I'm renaming the calls rather than adding aliases or navigating by raw resource IDs. That keeps Safe Args' typed arguments and stays consistent with the other fragments. I still need to check that each renamed action in the graph points at the same destination as before and keeps the same argument types and order. If one doesn't, the code could compile but open the wrong screen. A navigation test should check that each observer (systemsResponse, devicesResponse, quickPairingGuide) and the help link lands on the expected destination with the right arguments.